Pull-to-refresh code in the branch store screen is hard to read and maintain. The listener callbacks it overrides and the calls it makes on the refresh layout have unclear names like OooO0OO, Oooo0oo and Oooo0O0. Nobody can tell from these names which one ends a refresh, which ends a load-more, or which turns load-more on or off. The same names appear in the transaction and order list screens too. I want every place that uses the refresh layout to use descriptive names for these methods, and the comments to match. Refresh and load-more behaviour must not change.

Right now BranchStoreActivity overrides eight empty listener callbacks with names such as OooO0OO, OooO0o0, OooOOO and Oooo0oo. In the data handler, it appends bean.getData() to dataList and then calls refreshLayout.OooOo0() and refreshLayout.Oooo0oo(). After that it calls Oooo0O0(true) when the page size equals getPer_page(), and Oooo0O0(false) when the page is empty. From the parameter lists I can work out each meaning: header-or-footer plus a boolean is a finish callback, two ints are released or start-animator, and the long signature is moving. On the layout, the two no-arg calls end the refresh and the load-more, and the boolean call toggles load-more. One trap is that Oooo0oo means the footer-finish callback on the listener but finish-load-more on the layout. That collision is exactly why the names need to go.

I am renaming in place with the same signatures, not adding comments or wrapper helpers. Wrappers would add indirection and leave the unclear names on the real API. Every callback is marked @Override, so the new names have to match the listener interface and the layout class. Those declarations probably change along with this, and the compiler will flag any mismatch. TransactionFragment, OrderListFragment and OrderListFragmentBackup need the same treatment. That covers their listener overrides, the auto-refresh calls, setting the multi-purpose listener, the failure-path finish calls, and comments that mention the old names. The comment here about the per_page check also has to name the new method.

The behaviour stays exactly the same, including the in-between case. When a partial page arrives, for example 4 items with per_page 10, neither toggle is called and load-more keeps its previous state. Checks should confirm that the project compiles against the renamed interface. They should also confirm that a full page still enables load-more, an empty page still disables it, and both the refresh and the load-more still finish after data arrives.